Several response-parsing methods in IServerBusiness use local variable names that misdescribe what they hold. An activity detail and a page of buy records are both called `products`. Order-item results are called `getbuyorder` or `canbuyItems`, and the remaining-count result is misspelled `remian`. Anyone maintaining these methods has to re-read the parse type to learn what the variable actually is. I'd like each of these locals to be named for what it contains. This is readability only: every exception message, error code and return value must stay exactly as it is.

Each of these methods follows the same pattern. It takes the raw response string and parses it into a model class with Gson. Most of them fall back to fastjson's `JSON.parseObject` on a `JsonSyntaxException`. The two activity-detail methods have no fallback and throw "服务器数据格式错误！" with code 257 instead. A null result becomes a `BusinessException` ("服务器异常！" or "服务器错误！", code 257). The paging methods throw "已加载全部！" with code 263 when the list is null or has fewer than one element. The logic is sound. The trouble is only the names of the locals that hold the parsed object.

The names mislead. In both activity methods the `ActivityDetail` lives in a variable called `products`. The code then calls `products.getActivity()` and `products.getLastActivity()`, which reads as if a product list had an activity. The buy-records method reuses `products` for a `BuyRecords` instance. The `UserBuyOrderItem` locals are `getbuyorder`, which looks like a method name, and `canbuyItems`. `RemainVo` sits in `remian`, which is simply a typo. I'll rename them to `detail`, `buyRecords`, `otherBuyList`, `openItems` and `remain`. The first, second and last follow directly from the types. `otherBuyList` and `openItems` describe what those two methods probably return: another user's purchase list, and the items still open for buying. I'll check this against the method names and endpoints before settling on them.

I could go further. The two activity-detail methods are nearly identical, and the paging methods share the same parse, fallback and empty-check shape. A shared helper would remove that repetition. I'm deliberately not doing that here. It would touch control flow and error codes. For example, it could quietly give the activity methods the fastjson fallback they don't currently have, or change which message comes out of a syntax error. Keeping this to pure local renames means the bytecode behaviour is the same and the review is trivial. Consolidation can be its own change.

The main risk with renaming locals is a collision. If a method already has a parameter or a field reference named `detail`, `buyRecords`, `remain` and so on, the new local would shadow it or fail to compile. Shadowing a field is the quiet case, so I need to check each method's signature and any field reads in its body. Every use must be renamed consistently, including inside the fallback branch and the final return. Otherwise a stale reference to the old name would fail to compile, which at least makes it easy to spot. Comments mentioning the old names should be checked too. The comments in these methods describe behaviour, not variable names, so they can stay.

Nothing outside these methods should need to change, because these are method-local names. The return types and thrown exceptions stay the same. No other file changes along with this, which fits.

For tests, the point is that behaviour is unchanged, so whatever covers these methods should still pass untouched. The tests that would need to pin it down cover several cases. The activity methods should return the activity with `lastActivity` copied over when present, and left as it was when absent. They should throw 257 on malformed JSON and on a missing activity. The paging methods should throw 263 on an empty list. The remain method should throw 257 when status is 0, and otherwise return `getSellCounts()`.